Right now the rastreamento history of posted objects is refreshed only when the user asks for it on the tracked-objects tab. Once the application has started and logged in, that history should be reloaded from the SRO on a regular schedule, with nobody having to start it.

In SigepApp's startup path, after login, the code finishes by calling atualizaSigep.atualiza() to update the application. Nothing at that point sets up any repeating work. A Temporizador class in the temporizador package probably already handles the periodic tracking load and exposes getInstancia. The simplest approach is to start it in the same block, right after the update, and pass it the EntityManager em it needs for its queries. I'll also add a short comment saying this is the periodic load of the tracking history.

Going through getInstancia instead of constructing it directly means that calling it more than once does not start a second timer, assuming the method caches a single instance. I still need to check that. I also need to confirm that getInstancia runs off the EDT and does not block the startup. A test should check that the timer's load writes HistoricoRastreamento rows for etiquetas the SRO stub knows about. It should also check that unknown etiquetas, a wrong user, and the server being down each show the tab's messages and do not break anything.